The test classes repeat the same small fixture helpers. JunkCleanTaskTest has its own private helper that writes a sized file under a root directory. ProcessDialogTest has its own private helper that installs a fake package with a label. RubbishCleanActivityTest already carries near-identical versions of both. The copies can drift apart, and every new test adds another one. The test suite should keep a single version of each fixture helper that the other tests reuse. The tests' behaviour and assertions must not change.

Right now JunkCleanTaskTest builds its fixtures with a private write(path, size). It resolves the path against the test's root, creates the parent directories and writes size zero bytes through a FileOutputStream. RubbishCleanActivityTest has an instance write that does the same job against its own root. ProcessDialogTest and RubbishCleanActivityTest each define an install(packageName, label) that fills in a PackageInfo and ApplicationInfo and registers it with the shadow package manager. The bodies are duplicates, so the fix is to keep one copy of each and call it from the other tests.

I'm putting the shared versions in RubbishCleanActivityTest because it already has both helpers and exercises the most. The alternative is a new utility class, which is arguably cleaner but adds a file for two small methods. I'll add a static write(File root, String path, int size) that returns the File, and the existing instance write becomes a one-line call to it with its own root. That way the activity test's own call sites stay the same. The static write is public and install drops private to become package-private static. That is probably enough, since ProcessDialogTest and RubbishCleanActivityTest appear to share a package, though the packages still need a look.

In JunkCleanTaskTest, each call passes root explicitly. The private helper and its FileOutputStream import go, and the test imports RubbishCleanActivityTest. ProcessDialogTest drops its install and the PackageInfo and ApplicationInfo imports. The existing assertions, such as the expected found map in the junk task test, must still pass unchanged, which shows the shared helper produces the same files.